The image loader builds its own TLS setup by hand. It creates a TrustManagerFactory, then an SSLContext by the name "SSL", and plugs both into OkHttp. This only repeats what the platform and OkHttp already provide. It adds extra code and a dated protocol name, and it is easy to get wrong later. Image loading should keep working over HTTPS with plain default certificate and host name checks, and with less setup code.

Right now initUntrustImageLoader takes the trust managers from the default TrustManagerFactory, which it initialises with a null KeyStore. It starts an SSLContext under the name "SSL" with those managers and a SecureRandom. It then passes that socket factory and the first manager, cast to X509TrustManager, to OkHttpClient.Builder. That gives the same trust decisions OkHttp makes on its own. The hand-built version also hard-codes a protocol name and assumes the first manager is an X509TrustManager. I could switch the name to "TLS" and keep the rest, but that still leaves code that adds nothing.

So I will drop the sslSocketFactory call and the unused KeyStore, SecureRandom and javax.net.ssl imports. The builder will keep only the 10 MiB Cache in context.cacheDir. The comment should say that OkHttp's default checks apply now. The function name still says "untrust", which is unclear, and I leave it alone. Callers probably need a quick look to confirm that none of them expected custom trust. A test should load an image over HTTPS through this loader and show that it succeeds and fills the cache.